The music apps' recent-search history in the alarm screen doesn't work. The searchhistory DAO and its database class are written against helper types and calls with unclear names that don't match the Room and SQLite API the rest of the database uses, so this part of the alarm module can't be built or run.

What I want is ordinary Room-backed history for each music app: a search is saved under its music type, listed newest first, and deleted one at a time, by string, by type, or all together. Searches for one app must not touch another's.

The DAO runs plain SQL over the searchhistory table. It has inserts through an EntityInsertAdapter, deletes by id, by string plus music type, by music type and for all rows, and two SELECTs ordered by timestamp DESC. Every step goes through names I can't map to anything real. The connection is an f8.a_2 with u0, and the statement is an f8.c_2 with c, e, E, p0 and R. Column lookup is ul.a_2.B, and the blocking runner is z.c_2.a0. The database class has the same problem: it builds a SpotifySearchDaoImpl from a spotify package and returns a WorldClockOpenHelperDelegate.

From how they are used, the mapping is clear. u0 prepares a statement, c binds a long, e binds null, E binds text, p0 steps and R reads text. B is a column-index-or-throw lookup. a0 takes the database, an is-read-only flag, an in-transaction flag and a lambda over the connection. The class comment already states the flag pairs: reads pass true, false and writes pass false, true. So the fix is to type everything against androidx.sqlite's SQLiteConnection and SQLiteStatement, use SQLiteStatementUtil.getColumnIndexOrThrow, and run through DBUtil.performBlocking. The flag pairs and the SQL text stay exactly as they are.

I could instead keep the odd names behind small wrapper classes, or rewrite the queries over SupportSQLiteDatabase and Cursor, the way the migration step does. Neither fits. EntityInsertAdapter's bind signature takes an SQLiteStatement, so the insert path is already tied to the new API. DBUtil.performBlocking also takes care of getting the connection and opening the transaction that the flags ask for. Wrappers would only keep the confusion alive. A Cursor rewrite would change more code than this needs and could shift behaviour.

Behaviour stays the same in the details I care about. A null search string binds null, so deleting by string with null matches nothing. The id is read back narrowed to int, while the timestamp stays a long. A music type with no rows gives an empty list, not null. Rows with equal timestamps still have no defined order. Insert still returns nothing, so a key assigned for an id of 0 is not reported. getColumnIndexOrThrow fails if a column is missing, which is why the schema must really contain id, searchstring, timestamp and musicType.

This class can't stand alone. SpotifySearchDatabase has to extend RoomDatabase and get a way to obtain the single instance over searchhistory.db. SpotifySearchDatabase_Impl must build this class and return a real InvalidationTracker for searchhistory. It also needs an open delegate that creates the table and starts change tracking on each opened connection, plus migration steps that add timestamp and musicType where they are missing. The ThreadPool Job signature changes with it. The repo's callers through that pool probably need a look to make sure they still compile against it.

A Robolectric test should go through the repo. It inserts one search for music type 1 and one for type 2, then reads type 1 back, polling because the repo writes on its thread pool. It checks the expected rows and their order, including the "Recent search" and "Clear search" entries around the saved search. It then deletes the saved item by id and checks that type 1 comes back empty while type 2 still has its three rows. That pins down per-type isolation, ordering, delete-by-id and the connection plumbing in one pass.